The method in BaseFragment that clears leftover result fragments is hard to read because of its local variable names: crf, cref, cal, cont, cUp and cbrf. Some look alike and do not say which fragment they hold. I want each local to name the fragment it refers to, so a reader can tell at a glance which result or contact screen is being removed. Behaviour must not change. The same fragments are looked up by the same tags, removed if present, and committed allowing state loss.

The method gets the FragmentManager and returns early if it is null. It then begins a transaction and looks up six fragments by tag. Two tags come from constants, CaptureResultFragment.fragmentTag and CaptureBatchResultFragment.TAG. The other four are string literals: "CreateResultFragment", "CalendarResultFragment", "ContactResultFragment" and "CreateContactFragment". It removes each fragment that is found and finishes with commitAllowingStateLoss. The logic works. The problem is the names. crf and cref differ by one letter yet hold different fragments, and cUp gives no hint that it holds the create-contact fragment.

I'll rename each local after what it holds: captureResult, createResult, calendarResult, contactResult, createContact and batchResult. I am only renaming, with no restructuring. Swapping the six null-check blocks for a loop over an array of tags would be shorter. But that changes the shape of the code, and whoever adds a seventh tag would need to know about it. That is a separate decision from making the names clear. I also leave the four string literals alone rather than replacing them with constants, since that would touch other classes.

The edge cases stay as they are: a null manager, any subset of tags missing, and committing after state is saved. Every local is used only within its own if-block, so nothing outside the method needs updating. The rename in BigViewActivity, extra to extras, is the same kind of cleanup. A test would check that after the call, none of the six tags resolves to a fragment, and that unrelated fragments are still present.